In the union stock lists, hot unions and open unions label the price sorts as showroom price ("展厅标价最高" and "展厅标价最低"). When a user picks one of them, the request still sorts by union floor price unless isAuth is set. The list therefore comes back in an order that does not match the label the user chose. Sorting by these options should follow the showroom price the menu promises. This needs to hold in every union stock list screen, including the member stock list.

In this member stock list, the menu builder picks the labels for sort ids 3 and 4 from isHotUnion or isOpenUnion == 1. The sort popup handler, however, picks the column only from isAuth, using markedPrice when it is set and unionFloorPrice otherwise. So a hot or open union that is not in auth mode shows "展厅标价最高" but sends unionFloorPrice. The fix is to make the popup's column choice use the same condition as the labels. For indices 3 and 4 I'll send markedPrice when isAuth || isHotUnion || isOpenUnion == 1. Index 3 keeps descending order and index 4 ascending, which leaves the ordering untouched. I'd rather widen the condition than change the labels, because the labels are what users see and rely on.

The comments next to the menu builder and the popup branch currently say the column follows isAuth alone, so they need updating too. The same mismatch probably exists in the other union stock fragments (official, union stock, union stock list with its getBrokerUnionPricePermission check). They should get the same condition so the screens behave alike. A test should open an open union's stock list and choose "展厅标价最高". It should then assert that the first orderColumns entry sent to sc/union/carList has column markedPrice. It should also cover a list opened by name with isOpenUnion set to 1.